Requests redirected to the local API server fail when their query holds a JSON value. The JDK server behind it refuses braces that are not percent-encoded, so those calls come back refused. Redirected URLs should keep their path and query, encoded in a form the server accepts.

Today toApiServer takes any URL whose host ends in ".example" or "oblarel.com". It reads the server URL from the "api_server" preference, falling back to the api_server_url string resource. It then rebuilds the URL with url.newBuilder(), swapping in the scheme, host and port. The path and query go through unchanged, exactly as OkHttp encoded them. OkHttp leaves characters like { and } raw in a query value. The JDK server parses request targets the way java.net.URI does and rejects those characters. So a call carrying a JSON parameter fails against the test server, which probably breaks flows like re-editing a spot.

The fix is to pass the URL through url.uri() and parse it back with HttpUrl.get before swapping the host. HttpUrl.uri() re-encodes the URL into a form java.net.URI accepts. I could hand-encode braces in each query parameter instead, but uri() handles every such character in one place. Hosts that are not redirected are still returned untouched. The doc comment needs to say the query now arrives in URI form. A test should drive a request with a JSON query value through the redirect and check that the server accepts it. The spot re-edit test covers that path.